Dp-to-pixel conversion is scattered across several helpers with different names and packages (a dp extension, a dp2Px extension, dpToPx in more than one package, DimenUtils, an unclearly named M9.g_2.b). We want one shared conversion used everywhere, so callers stay consistent and easier to maintain.

ScreenActionHandler2 imports dpToPx from the util package. Other screens get the same conversion from app.util.dp, app.util.dp2Px, view.dpToPx, display.dpToPx, util.dp, DimenUtils.dpToPx, or the unclearly named M9.g_2.b. They all do the same job, so I'm adding one top-level dpToPx(dp: Float): Int in app.util. It multiplies by Resources.getSystem().displayMetrics.density and rounds to the nearest pixel. An extension-style helper would read nicely, but a plain function is what most call sites already look like. Keeping the name dpToPx means most callers only need their import changed.

In this file the change is only the import, swapped to app.util.dpToPx. I need to check that every call here passes a Float and expects an Int, because the old util.dpToPx may have had a different signature. Rounding may move values by a pixel compared with helpers that truncated. A test should pin down that dpToPx(24f) and dpToPx(0f) give the density-scaled results rounded to the nearest pixel.